The sky plot page (CompassView) and the motion page describe themselves with two different page-info types. CompassView also builds its satellite ordering from a class that is otherwise the app's factory for forms and settings layouts. Both pages should report their title and index the same way, and satellite sorting should use its own plain description of field and direction. Page handling and sorting should each mean one thing across the app.

Today CompassView keeps a PageInfoImpl built with index 3, while MotionPage keeps a PageInfo2 with index 2. In two places CompassView builds a TreeSet ordered by a SatelliteComparator of kind 2, passing ComparatorOptions(2, false): once in the constructor from the state's satellites and once in setSatellites. ComparatorOptions is now a no-argument factory that creates FormBuilder, SettingsLayout and ToggleCell. A two-argument sort description doesn't belong there. I'm moving the field and direction into a small immutable options type that SatelliteComparator reads. Field 2 is signal strength (cn0), and false means ascending. Both pages then use the single PageInfo, which looks the title up by index, so index 3 gives the skyPlot string and index 2 gives motion.

The comparator breaks ties with Satellite.compareTo, which compares system and then prn. So two satellites with equal cn0 are not collapsed in the TreeSet. I want a test that pins this down: feed two satellites with the same signal strength into setSatellites and check that both survive. The sorted set is then copied into a TreeSet with natural ordering, so the final order is by system and number. I'm not changing that behaviour here. Other users of the old option and page-info types probably need the same rename and still need a look. A test should also check that CompassView's page info reports index 3 and the sky plot title.